The third-party account record keeps the linked app user name in a field called `extra`, yet it is stored in the `uname` column. Readers have to know this mapping to follow the code. The field should be named for what it actually holds, consistently everywhere it is read and written.

Right now `ThirdPartyUserDao.insertOrUpdate` writes `third.extra` into the `uname` column, and `fillThirdParty` reads column 1 back into `extra`. The Javadoc even has to explain that uname is filled from extra. In `ShareHelper`, a comment explains that extra holds the current app user name. That is the whole job of the field, so the name `extra` just hides its meaning. I'll rename the field on `ThirdPartyUser` to `uname` so it matches the column. Changing the schema to suit the field is the other option, but that would need a migration, so I'm not doing it.

The rename has to reach every use. That means the DAO's put and cursor fill, `ShareHelper` on both branches, the empty-string defaults in the QQ, Sina Weibo and WeChat factories, and the `mergeInto` doc, which says the field is left unchanged. The column order and the column name stay as they are, so stored rows still load. The existing `LoginJobsTest` assertions should now check `.uname` against the phone numbers, which confirms the value still round-trips through the DAO.